The dialog for changing the motivation goal on the edit-profile screen is hard to follow and maintain. It is built by setting unclear single-letter fields and methods on the dialog builder, and it reaches the input field through a cached-view lookup and a cast. The same style runs through the other edit-profile actions. I want these written against the standard fragment and Material dialog APIs. The dialog's behaviour should stay the same: the motivation question as title, OK applies the choice, Cancel does nothing, and the current goal is preselected in a single-choice list.

Right now `MotivationDialogAction` gets the motivation field through `findCachedViewById` plus a cast, and gets a context from `fragment.Q0()`. It calls `h`, `f` and `d` on `MaterialAlertDialogBuilder` for the title, the OK button and the Cancel button. It builds the list by writing `q`, `s`, `x` and `w` on `builder.a`, then finishes with the `showAndAutoDismiss` helper. Those names say nothing about intent. It takes the rest of the code to see that this is a single-choice list preselected at `level`.

My plan is to use `requireView().findViewById<TextInputEditText>`, `requireContext()`, `setTitle`, `setPositiveButton`, `setNegativeButton` and one `setSingleChoiceItems(options, level, listener)` call, then `builder.show()`. That single call covers the options, the listener, the checked index and the single-choice flag that were set as four separate fields, so I don't need to keep poking builder internals. Once nothing here uses `showAndAutoDismiss`, its import goes. I still need to check what that helper did for the fragment's lifecycle and whether anything relied on it. `requireView()` throws if the view is gone, but these actions run from taps on the live view, so that should be fine.

`GenderDialogAction`, the birthdate picker and its listener, and the height and weight unit toggles get the same treatment. In those files the date helpers become extension calls and `localeProvider` is invoked directly. One edge case stays: if the current goal is not in `Motivation.values()`, `indexOf` gives -1 and probably nothing is preselected. A test should check the title and options, the preselected index, that OK passes the picked index to `selectMotivation`, and that Cancel changes nothing.